The photo-to-video and quick-video job tests each repeat the same block of work. Each one checks that the intent opens the produce page, builds that page, polls until the result page opens, asserts that it did, and then decodes the file named in the result intent. This copy-and-paste makes every new end-to-end video test longer and lets the copies drift apart. Both tests, and any later ones, should get the recorded video from a produce intent in one step, with the same checks and waiting behaviour everywhere.

Today, after tapping the OK button, both tests take the started intent and assert that it targets PhotoToVideoProduceActivity. They build that activity with Robolectric and loop up to 600 times, calling their own settle() and checking shadowOf(produce).getNextStartedActivity(). They assert that the result intent is non-null and targets PhotoToVideoDoneActivity. Only then do they construct a DecodedVideo from the "param_music_video_path" extra. The only thing each test cares about is that video.

DecodedVideo already holds the decoded frames, so a static factory on it that takes the produce intent is the natural home. Putting it in a shared test base class would force both tests into one hierarchy. settle() is a helper private to each test, so the shared method can't call it. Instead it idles the main looper by 200 ms and sleeps 50 ms per iteration. That probably matches what settle() does, but I should check that it gives the background recording real time to run. The 600-iteration bound and the assertion message stay as they are, so a recording that never finishes still fails with "the movie is recorded and the result page opens".

Both call sites shrink to a single call. Their now-unused imports of Robolectric, the done activity, File and assertNotNull probably need pruning. settle() may also become dead in those tests and needs a look. The existing assertions on width, height and frame count keep pinning the behaviour. If the new helper waits too briefly or builds the wrong activity, they will fail.